The private method in the two-column list screen that returns the JSON asset name also sets both column heading texts. Its name hides that side effect, which invites someone to call it before the labels are bound. The name should say what the method really does.

Right now `getFileNameByPosition` does two things. It sets `two_item_label1` to "మంత్రి పేరు" and `two_item_label2` to "శాఖ", and then it returns "mantrimandali.json". The name describes only the return value. It also mentions a position that the method never takes. The Javadoc and the comment in the caller both warn that the labels must be found with `findViewById` before the call, but the name gives no hint of that ordering constraint. I'm renaming it to `setHeadingsAndGetFileName` so the side effect shows at the call site.

The other option the code suggests is moving the `setText` calls into the caller. That would move code between methods, and a rename alone keeps things the same. The method is private, so the only other edits are the single call passed to `loadJSONFromAsset` and the comment that names the method. There is no behaviour change to test. The build just has to compile, and the screen should still show both headings and load the same file.